The account-loading coroutine still calls the owner through old getter-style accessors, notifies GameSyncManager through a static hook, and reports failures through a reporter call that the settings store no longer uses. It should follow the current owner and reporter API so it compiles and behaves consistently.

Right now LoadAccountCoroutine fetches the SDK config with ConfigFetcher and saves it through owner.getSettingsStoreHolder().getValue(). It refreshes LocalePreferences with owner.getAppContext() and then calls the static GameSyncManager.onConfigLoaded(owner, source). On any exception it calls SettingsStore.reporter.reportError. Elsewhere, code such as SettingsStore already calls reporter.logError, and the agents now read properties like agentManager instead of getter calls. This coroutine is out of step with that style. I will switch it to property access: settingsStoreHolder.value, appContext, and the same for the remote-debug check. The error path becomes logError.

Rather than reaching into GameSyncManager statically, I'd have the owner apply the state change itself via applyStateChange(source). That keeps the coroutine unaware of which manager handles config-loaded events. I still need to confirm that owner exposes that method and that it does what onConfigLoaded did. The isRemoteDebugLoggerEnabled branch stays empty. A test should check that a fetched config is saved, the locale is refreshed, and the owner receives the source. It should also check that a thrown exception goes to logError with errorMessage.